The ladder screen still uses the old UI and service calls. It relies on the generic game widget for its rows, reads the background by a bare lookup, sizes its list from the raw game width, and closes itself with a plain pop. Other list screens now use the newer conventions, so this screen no longer compiles against the updated API. It should match them, with unchanged behaviour.

LadderScreen builds an ItemTable of GameInfo rows rendered by GameWidget. It pulls the background from the main theme asset with get("background"), sizes the table with Services.game.getWidth(), and the back button calls Services.screens.pop(this). The sibling screens, such as ReplayListScreen, RoundsScreen, SkillsScreen and ReplayDetailsScreen, are moving to getSprite for theme images, getWorldWidth for layout width and popIfCurrent for back navigation. ReplayListScreen already shows GameInfo items with GameInfoWidget. I'll do the same here: swap the row widget type in both the field declaration and the ItemTable constructor, along with its import, and switch to the new asset, width and navigation calls. Keeping every screen on one set of names is simpler than adapting the old calls screen by screen.

The popIfCurrent name suggests it does nothing when this screen isn't on top. That probably guards against a double tap on Back closing the screen underneath, but I still need to check its real semantics. Parts of the file not in this hunk, such as the bottom bar, dialogs, showGame and confirmSubmitOrDelete, may also call renamed methods and need a look. A test should confirm that rows still render GameInfo entries, that select and long-press still fire, that the list spans the world width, and that Back removes only this screen.